When MakeToPlugin converts an applet page, all of the input lines are joined with no line separators, so the whole converted page comes out on one line. This makes the output hard to read. It also breaks how the detection script is placed in the head, since ActivateWrapper puts it before the line end that comes in front of </HEAD>. The converted page should keep the input's line structure. The script should sit inside the head, after the title, with the </HEAD> line left intact.

At present MakeToPlugin reads the input with readLine and appends each line to the StringBuffer without putting back the line end. Every newline in the source is lost, and the converted page is one long line. The detection script is placed before the line end in front of </HEAD>. Once there are no line ends, there is nothing for that placement to anchor to, so the script probably lands in the wrong spot or cuts into the head markup. The simplest fix is to append "\n" after each line as it is read. This keeps the page's structure and gives the placement its anchor back. I would rather do that than make the placement look for the </HEAD> tag itself, which would mean changing how it works for both tools. One side effect is that the output now ends with a trailing newline even if the input did not. Any other place that leaned on the page being one line probably needs a look.

For the test, I am changing the sample page so that </HEAD> sits on its own line after the title. The MakeToPlugin output should then start with the HTML and HEAD lines and the title, followed by a line starting with <SCRIPT. It should also contain the closing </COMMENT>, then a blank line, then </HEAD>, then <BODY>. The same checks apply to what ActivateWrapper prints. The existing OBJECT, EMBED and PARAM checks stay as they are.